The reset-password screen's view model is wired to the use case that reports a phone number, so a "reset password" request goes through number reporting. It should ask for a password reset for the entered email address. Otherwise users cannot recover their accounts.

Right now ResetPasswordVM imports app.callblock.domain.NumberReporter under the alias ResetPasswordUseCase and calls reportNumber(emailAddress). Its documented job is reporting a phone number, not resetting a password. The alias hides the mismatch: the class reads as if it uses a reset use case, but the email is handed to a number-reporting call. The domain interfaces are being renamed to say what they actually do. The interface that asks for a password reset for an email is PasswordResetAction, with resetPassword(email). So I point the alias at PasswordResetAction and call resetPassword(emailAddress). I keep the alias so the constructor parameter type and the rest of the class stay as they are.

The rest of the flow is unchanged. Loading is still posted before the suspending call, and the same when-branches handle the Result. The Koin domain module registers PasswordResetAction, so injection should resolve. Still, I need to check where ResetPasswordVM is built and confirm it gets the reset action rather than something else. A test should mock the use case and check that resetPassword receives the entered email. It should also check that the state moves from Loading to the success or error state depending on the Result.